The reminder bottom sheet for the little program is full of casts the compiler and IDE flag as redundant. The adapter's list is cast to a list of RemindData, and single items to RemindData, even though the adapter's type already says that. Similar casts sit on chart data and dialog delegates elsewhere in the project. They hide real warnings and make every call that refreshes the reminder text harder to read. I want the redundant casts gone, with identical behaviour: the same reminder text for day and minute modes, and the same tap handling.

Today `LittleProgramNoticeFragment` refreshes `tvRemindDate` in several places: after the initial setup, when the `qcNotice` switch changes, and in both branches of the item-click handler after `notifyDataSetChanged`. Each time it branches on `noticeDayOrMinute == DAY_TYPE` and calls either `getNoticeString` or `getNoticeStringMinute`. It passes `(List<RemindData>) remindNoticeAdapter.getData()` along with `qcNotice.isChecked()`. The click handler also reads the tapped item as `(RemindData) remindNoticeAdapter.getData().get(position)`.

Those casts do nothing at runtime. They exist because the code was written as if `getData()` returned an untyped list. But `remindNoticeAdapter` is probably declared with `RemindData` as the item type, so `getData()` already yields `List<RemindData>` and `get(position)` already yields `RemindData`. The cast is then a no-op that the tooling reports as redundant. Before I drop them, I want to confirm the field's declared type. If the field were raw, removing the cast on `get(position)` would be a compile error, not a silent change, so the build settles it.

One thing to be careful about is that `onItemClick` receives a raw `BaseQuickAdapter adapter` parameter. Reading from that parameter would still need a cast. The handler reads from the typed `remindNoticeAdapter` field instead, so the cast on `get(position)` can go. I am not switching it to use the parameter. That would bring the raw type back, and it is not what this work is about.

I am deliberately not refactoring the repeated day/minute branch into one helper, even though it appears four times and begs for it. This is a warning cleanup. Folding in structural changes would make review harder and blur the claim that behaviour is unchanged. The same rule applies to the sibling cleanups. In the chart holders, `chartView.getData()` is presumably already typed as `BarData` or `LineData`, so the outer cast goes. The cast to `BarDataSet`/`LineDataSet` on `getDataSetByIndex` stays, because that method returns a more general interface. In the dialogs, `mDelegate` is typed so the delegate casts can go. A `(View)` on `findViewById` is equally redundant. After removing the casts I should check whether the `List` import in this fragment is still used elsewhere in the file. If not, it becomes an unused-import warning of its own and should go too. Other files with the same pattern are part of this sweep and each needs its own check that the removed cast really matched the declared type.

Since nothing changes semantically, a clean compile with the redundant-cast warnings gone is the main check. A useful test would pin the reminder text. With the adapter holding a known set of `RemindData`, some selected, the text of `tvRemindDate` should match for both `DAY_TYPE` and the minute type, with `qcNotice` on and off. Tapping an item should toggle its selection the same way as before.